The action click listener no longer matches the screens it dispatches to. The category creation, notifications settings, order filter and product edit menu screens have renamed or moved the members it calls, so the module fails to compile. It needs to call each screen's current API so every action button behaves as it did before.

The listener switches on an index and casts the target to a concrete fragment before calling into it. Several of those calls now point at names that have been renamed elsewhere. For CategoryCreationFragment, the view model's entry point is now publishCategory rather than onActionClick. For the orders filter, the view model exposes its stored settings as settings rather than storeOrdersSettings. For ProductDetailsEditMenuDialogFragment, the presenter is reached through viewPresenter. For NotificationsSettingsFragment, opening the system notification settings now goes through the shared AppBridge.openNotificationSettings helper instead of the fragment's systemSettingsHelper. The fragment itself makes the same switch, so I follow it to keep both paths consistent. The ItemClickListener sibling needs the same category and presenter renames, plus the stepFragments access change, so the two listeners stay in step.

I want the behaviour to stay exactly the same. The filter name is still kept only when the new filter equals the stored one, and closeView still runs even when productId is null. The systemSettingsHelper local is left assigned but unused, which I can tidy later. A test should check that each index reaches the renamed method, that the filter name logic still holds against settings, and that the notifications action opens system settings.